Three problems in the theme store need fixing.

First, the themes a detail page recommends always arrive without preview pictures, even though the server sends them. Second, when a refresh returns nothing, the theme list and the category list keep showing their old rows. This happens when the server has no themes, or when it only has categories of a picture type we don't show. The old rows then stay stale or point at data that is gone. Third, opening a locally listed theme app after it has been uninstalled breaks the detail page, when that page should simply offer the download again.

Right now ThemeRecommendAdapter builds each recommended theme's preview URL list by looping over a freshly created, always-empty LinkedList. Nothing is ever added. The root cause is in the model: ThemeDetailRecommendEntry's nested entity has no previewImgs field, so Gson drops the array even when the JSON carries it. The PreviewImgsEntity class already exists there. So I add the field and a getter, then have the adapter read item.getPreviewImgs(). It falls back to an empty list when the field is null, so a theme without previews still adds no URLs and the loop does not break.

For the empty lists, ThemeCategoryFragment.notifyAdapter only calls notifyDataSetChanged when categoryRows is non-empty. CategoryDetailFragment.cancelDataTask likewise returns early on an empty items list. An empty result therefore never reaches the adapter, which is left believing it has the old row count. That can send it asking for rows that no longer exist. I relax both guards to a null check only. A null list still leaves the view untouched, while an empty one triggers a refresh that clears it. The alternative is special-casing empty results to clear views by hand, but that duplicates what notifyDataSetChanged already does.

For the uninstalled theme, ThemeApkDetailActivity parses mark with Float.parseFloat. mark comes from the theme package, so it is probably null when the package is gone, and the parse throws. I guard with TextUtils.isEmpty and use a rating of 0 in that case. Non-numeric text would still throw, and I am not changing that here. Whether the action text then reads as a download depends on install-state logic I should check, not assume.

In ThemeStoreTest I want to pin three things:
- The first recommended entry carries the two preview URLs the fake server returns.
- After pulling to refresh with an empty theme array, the themes list ends with zero children once the main looper idles.
- After answering the category endpoint with only a picType the page skips, the category list's first child has no children.

I also want a test that removes the package through the shadow package manager, clicks the still-listed item, and checks that the started detail activity shows the download text.